Links that a signed-in member opens in the app are not checked end to end today, and the age verification link does not finish the job. After the member logs in with MitID on the identity service's page, the app lands back on the main screen but does not show the age confirmation with its QR code. The wanted outcome has three parts. A member who is 18 or older sees the success screen with a QR code for their member number. A member under 18 ends on the plain main screen. The notification settings link opens the system's notification settings for this app.

Right now `launchSignedIn` can only start the splash screen the way the launcher does, with `ACTION_MAIN`. I cannot drive the app from a link the member opens. I want it to take an optional link and, when one is given, send an `ACTION_VIEW` intent for that link to `SplashActivity`. With no link it should still send the launcher intent, so the existing tests behave as before. The test host has a related gap: when it drains started activities, it skips any intent that has no component. The notification settings link should hand the member to the system settings, which is exactly that kind of intent, so it currently disappears. I will have the host keep those intents in a list of things started outside the app, without running them. The test can then check for `ACTION_APP_NOTIFICATION_SETTINGS` and that `EXTRA_APP_PACKAGE` is the app's own package name.

The age verification problem comes from `IDPVerificationActivity`. After the identity service answers, it stores the access, refresh and id tokens and then finishes. It never tells the main screen whether to show the success screen. I will set `AppSettings.shouldShowAgeVerificationSuccessScreen` right there from `JwtUtil.checkMitOrNemIdAgeVerified()`, because at that point the fresh id token is in place. I could have the main screen work out age on its own when it resumes, but that would run on every resume. Deciding once, right after verification, ties the success screen to this flow only. I still need to check that the main screen reads and clears this flag on resume as I expect; that probably happens already.

Reaching that point in a test takes some work. I will reset the stored member so `mitId` is null and set the birthdate I want, then open the link and wait for `IDPVerificationActivity`. The web view's page cannot run under Robolectric, so the test plays the browser's part. It takes the `idToken` from the URL the web view last loaded and posts it to the guest age verification endpoint, with redirects turned off. It then feeds the `Location` header it gets back into the web view client's `shouldOverrideUrlLoading`. The host does not resume the main activity when the screen over it finishes, so I call `callActivityOnResume` myself, just as the system would.

To check the QR code I need to decode it. The member card test already decodes a barcode with ZXing, but its padding only widens the bitmap by 40 pixels and offsets each row by 20. A one-dimensional barcode is fine with that. A QR code also needs a quiet zone above and below. I will move the decoding into a shared `decode` helper that adds 40 to both width and height and places the bitmap at offset 20 * width + 20. The member card test will then use that helper too.

For the under-18 case I want the sharpest edge: a birthdate of today minus 18 years plus one day, so the member turns 18 tomorrow. After letting the app run for a while, the test should find the same main activity still showing and no `AgeVerificationSuccessFragment`. A loose check, like a birthdate decades ago, would not catch an off-by-one in the age comparison.

The adult test should pin down the whole path. `AgeVerificationSuccessFragment` appears on the main activity, `ivQRCode` gets a bitmap, and the decoded text starts with the QR prefix and the member number. The notification settings test should pin down the outgoing intent's action and package.